The hand-written SuspendLambda subclasses, such as ProviderLaunchContinuation and LoadMediaBytesContinuation, pass their typed continuation to the superclass through an explicit unchecked cast to Continuation<Any?>. That produces compiler noise. The constructors should pass the continuation as-is and still compile cleanly, with no change in behaviour.

ProviderLaunchContinuation extends SuspendLambda, whose constructor takes a Continuation<Any?>. We hold a Continuation<Unit>, so the code currently casts it with `continuation as Continuation<Any?>`. The cast is unchecked and does nothing at runtime because of erasure. Its only job is to satisfy the type checker, and the compiler probably warns about it. The file already suppresses a long list of diagnostics so it can reach the internal SuspendLambda.

I could keep the cast and suppress the unchecked-cast warning instead. The cleaner option is to drop the cast and add "ARGUMENT_TYPE_MISMATCH" to the file-level Suppress list, which fits the existing approach for internal coroutine classes. The runtime object passed to the superclass stays the same, so resumption is unaffected.

LoadMediaBytesContinuation, which wraps a Continuation<ByteArray?>, needs the same treatment. Any other SuspendLambda subclasses in the project probably need it too and still need a look. A test should check that both classes still build and that suspended work resumes its caller with the correct value.